When a till records a miscellaneous collection or payment ("Cobros y pagos varios") for a customer or supplier that has no account of its own, there is nothing to post the other side to. A newly created company needs a default account for these so the close can post them correctly.

RootAccountsCreator holds a flat array of code/name pairs that seed a company's root chart of accounts. It covers groups such as 57 "Tesorería", 570 "Caja, euros" and 572 for banks. It has no entry for group 55 or for 555. The point-of-sale setup is going to give each till a CUENTACPV account, built from "555", for miscellaneous movements whose customer or supplier has no account. So the root accounts 55 "Otras cuentas no bancarias" and 555 "Partidas pendientes de aplicación" have to exist, or that account has no parent and no name.

I'm adding both as pairs in the same array rather than creating them on demand in the till setup, so they behave like every other seeded root account. Order in the array probably doesn't matter, since parents and children already appear mixed. A test should close a till after a 30.00 receipt from a customer with no account. It should check the receipt is posted from 55500000 to 57000000, and that CUENTACPV resolves to "Partidas pendientes de aplicación".